Ending an FSC session does not clean up reliably. When closing or inactivating Felica throws, the FSC service connection is never unbound. A completed FSC run posts two terminal results, and each one releases the exclusive lock and finishes the task again. When starting FSC fails, Felica is left open. The session's worker thread keeps running after the session ends. The two handlers ignore message code 3 even though it should behave like code 1. Each session should release everything it holds exactly once, on every path, so later sessions start cleanly.

The teardown routine closes and inactivates Felica, then unbinds the FSC service connection and clears `owner.serviceConnection` and `owner.felicaConnector`. All of this sits inside one try block. A `FelicaException` or any other exception from `felica.close()` or `inactivateFelica()` therefore skips the service teardown entirely. I will give the Felica calls and the service teardown their own try blocks. A failure in the first then cannot stop the second. The existing `FelicaException` handling, which calls `getID()` and `getType()`, moves with the Felica part.

In `ResultHandler.handleMessage`, every message other than `MSG_ON_FELICA_ACTIVATED` and `MSG_ON_FSC_STARTED` is treated as terminal and calls `onPostFailed()`. The comment says a finished FSC run posts two such messages, the FSC outcome and then the FSS outcome. So `ExclusiveLock.release()` and `owner.finish()` run twice per successful session. A second release could probably free a lock that a newer session now holds, and a second finish could disturb the task queue.

I will add a private `released` flag on the handler. Only the first terminal message triggers `onPostFailed()`. The comment has to say that only the first terminal message releases the lock and finishes the task. I prefer this to skipping the call for one particular message id. The order and number of terminal messages differ between the error and success paths, and a flag handles all of them. After the release step, the handler returns early when `listener` is null. Cleanup still happens, but there is no null dereference in the switch.

`onPostFailed()` itself releases the lock unconditionally, even when `owner.started` is false and the lock was probably never taken. I will guard the release on `owner.started`. I will also quit `owner.fscThread` when it is non-null, so the worker thread does not outlive the session. In the START_FSC failure paths, both the `FelicaException` branch and the generic `Exception` branch, I will call `closeFelica(owner)` before posting the error. Otherwise Felica and the service connection stay open after an error that ends the session.

The two inner handlers switch on `what`, handle case 1, and drop case 3. What code 3 represents is unclear from this file and worth confirming. It should get the same owner-driven handling as 1, so I will let it fall through into case 1 in both handlers.

Tests should cover these points:
- After a successful run with both FSC and FSS results, the lock is released once and `finish()` is called once.
- A session that never started does not release the lock.
- A throwing `felica.close()` still unbinds the service and nulls both fields.
- A START_FSC failure closes Felica before the error reaches the listener.
- A null listener does not crash.
- Message 3 is handled like message 1 in both handlers.